In measureFeedbackHeight, the measure specs are built from the bare literals Integer.MIN_VALUE and 0, and a comment has to explain what those numbers mean. Replace them with self-describing values so the code reads clearly on its own. Measured heights must stay exactly the same.

Right now measureFeedbackHeight measures the feedback TextView with a width spec made from windowWidth and Integer.MIN_VALUE, and a height spec made from 0 and 0. Those literals only make sense because of the comment: Integer.MIN_VALUE has the same bit pattern as MeasureSpec.AT_MOST, and 0 equals MeasureSpec.UNSPECIFIED. The result is correct, but a reader has to trust the comment, and any future edit to the mode argument could quietly break it.

I'll pass View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED directly. They are the same integer values, so the measured height is unchanged: the width is still capped at windowWidth, the height can still grow, and feedbackPadding is still added. I'll shorten the comment so it states intent rather than decoding numbers, and I'll keep the example that a measured height of 120 returns 136. Because behaviour is identical, nothing else should need changing. A test should pin down that a view measuring 120 tall yields 136.